Several fields on Character have misleading names. The owner-side field is called `stage`, the training bonus is called `bonusIncome`, and health is called `cash`. Level setup code that grants starting pickup bonuses by side is therefore hard to read and easy to get wrong. Rename these so the code says what it means, and keep level behaviour exactly as it is.

In this level's constructor, the pickups array is built from Character instances. A loop then gives 40 to every pickup whose `stage` is 10. Going by the comment on Character, `stage` is really the owner side (10, 11 or 12). The value being set, `bonusIncome`, is the training bonus that the weapon table labels "Training". So the code reads as if it pays money per level stage, when it actually grants experience to side-10 pickups. I'm renaming the fields on Character to `side`, `experience` and `health`, and the call sites have to follow. Here that means the comparison, the assignment and the comment above the loop.

The logic stays identical: same condition (== 10), same value 40, and pickups on other sides still keep whatever the constructor gave them. LevelFour, StageData, GameScreen and the reset paths in Character need the same rename. Any other users of the old names still need a look. A test should check that side-10 pickups end up with 40 experience and side-11 pickups keep the constructor value.